The menu tests are hard to read because the scripted input steps are spelled out one call at a time, or wrapped in ad hoc loops over inline lists. The block-share scenario in particular hides a short click sequence behind a loop that interleaves item gives and clicks. I want each scripted sequence to read as a single compact list of input lines, so that reviewers can see the steps at a glance and new test scenarios are quick to write. Test behaviour and assertions should stay exactly the same.

Today the tests in MenusTest feed the fake server one line at a time with server.run. Several scenarios repeat that call three to ten times in a row, and two of them loop over a List.of just to send lines. The opens helper already accepts varargs lines and runs each one before checking the menu title, so the pattern exists but is locked inside an assertion helper. In menuEditsAreSavedAndUndone, the loop over stone and oak_log really just means "give stone, click 54, give oak_log, click 54". That is clearer written out flat than as a loop.

I plan to pull the loop out of opens into a private varargs run method, have opens call it, and then collapse each run of consecutive server.run calls into one run call. I'm not reusing opens for these sequences because they are followed by content assertions through mine() or by a "button 1" check, not by a menu-title check. Sending an extra "menu" command could also change server state. The order of the lines must be kept exactly, including the unrolled stone/oak_log steps. Single calls whose return value is asserted on, such as server.run("wait 1200") or server.run("button 1"), have to stay direct, because run discards results. The same goes for lone "/cm undo" calls, which gain nothing from the change.

Once the loops go, List may no longer be used anywhere in the file. Its import probably needs to be checked and dropped if unused, though other tests may still use it. No behaviour changes, so the existing assertions are the check. The suite should pass unchanged, and the menu-edit, toggle, rule-deletion and prompt-cancel scenarios should still produce the same saved and undone content.